Running the Guangdong Mobile log extraction (menu 101) prints a logging-framework "StatusLogger" complaint into the console alongside the real results. Users should see only the tool's own output, with no stray logging warnings that look like failures.

The existing LogPickerTest runs Entrance through ProgramRun.run with input for menu 101 and month 199707. It checks that the menu title appears and that "单月: 201506" occurs twice, then opens the produced 199707.xlsx with XSSFWorkbook. Nothing checks for unwanted noise in the output. A "StatusLogger" line is probably log4j2 reporting that it has no usable configuration or implementation. It likely shows up once the Excel library starts logging. I still need to check which dependency triggers it and whether a configuration file or a logging binding is what's missing.

I want to remove the cause, not filter the text out of the program's output. Filtering would hide it in tests but not for real users. The fix itself lives outside this test, in resources or the build. Here I add one assertion that the captured output contains no "StatusLogger". That line may go to stderr, so I also need to confirm that ProgramRun.run captures both streams. Otherwise the assertion could pass without proving anything.